The Listopia "lists by book" entry-point section on the book page no longer builds against the rest of the app. It still refers to a dispatcher type and factory that nothing else uses, a view-binding class from a package that does not exist, view IDs the layout does not have, and view-model members that have since been named differently. The section should compile and keep behaving as before: it loads up to five lists for the book, hides its content when there are none, reports network failures, and opens Listopia from its "see all" control. Other Listopia sections need the same fix.

Right now the section's dispatcher parameter defaults to `a0_2.c()`, typed as `H_2`, both imported from a `K5` package. It is unclear what those are. The binding comes from `binding.ListopiaListsByBookEntrypointSectionBinding`, which references `header`, `footer` and `seeAllButton`. The view model is called through `loading` and `fetchListsByBook`. None of these match what the project provides. The sibling `ListopiaListsByBookSection` is being moved to kotlinx coroutine types and to the view model's property names (`loadingState` and the others), so this class has to follow.

To keep the rest of the file unchanged, I'll alias the imports. `CoroutineDispatcher` comes in as `H_2`, and the generated `BookListEntrypointSectionBinding` comes in under the old binding name. The constructor signature and the `inflate(inflater, parent, false)` call then read the same. For the default dispatcher I'll use `Dispatchers.IO`, which is also what the sibling section uses. The work it guards is repository and network loading. I could rename the IDs in the layout XML to fit the code instead. I won't, because the featured-lists section is also being moved to bind to `seeAllLists` in its own layout, and the XML IDs are probably what the rest of the screen expects. Renaming them would spread the change further.

The visibility mapping needs care. The old `header` becomes `bottomDivider` and keeps INVISIBLE when `listItems` is empty. The old `footer` becomes `bookListsByBookLayout` and keeps GONE. Both go back to VISIBLE otherwise, and I'm keeping that asymmetry exactly. The comment above it still talks about the header and footer, so it will need a look once the names settle. The loading observer still passes the Boolean straight to `onNetworkFailure`. Per the existing comment, only `true` counts as a failure and that rule stays. `startDataLoad` keeps passing `bookUrl` and 5, now through `loadBookListsByBook`.

A test should pin down several things. With an empty item list, the divider is INVISIBLE and the lists layout is GONE. With items, both are VISIBLE. Clicking `seeAllLists` calls the navigation to Listopia. `startDataLoad` requests five lists for the current book URL. A `true` loading state triggers the network-failure path, and `false` does not. I also still need to check that the view model really exposes `loadBookListsByBook` with an (url, count) signature.